Logging hours by voice should save an ordinary timesheet entry for today: the right task and project, the spoken hours, the row's current allocation, the note "Logged via Voice Assistant" and the status "In Progress". Today the voice path builds its entry with field names the timesheet save entry no longer uses.

In VoiceAssistantEngine, once a task matches, I build a TimesheetSaveEntry with named arguments date, taskId, projectId, remarks and status, and pass it to ApiClient.saveTimesheet. The entry type probably now uses the server's field names: work_date, task_id, project_id, reason and task_status_update. So this call has to follow them, or it will not compile, or the fields will not reach the server under the names it reads. The simplest fix is to rename the arguments at this call site and keep the values as they are. I would not add a translation layer here. The conversation engine now imports TimesheetSaveEntry too, so both callers should build entries the same way.

The values stay the same. logged is still hours. allocated still comes only from the matched row's entry for todayDate and falls back to 0.0. The remark and status strings are unchanged, but remarks now maps to reason and status to task_status_update. Any other place that builds this entry still needs a look. A test should drive a voice "log hours" turn against the stub server. It should then check that one log exists for today for that employee and task, with the spoken hours.